The Robolectric test classes each carry their own copies of the same small UI and server steps: opening a screen from a tap, typing into a field, tapping a view and checking the toast it shows, waiting for a toast, and reading the logged-in user. AccountTest, ConsultActivityTest and DoctorScreensTest each define near-identical private or package-level helpers, and some classes reach into others for them. This duplication makes the tests longer and lets the copies drift apart. The shared steps should live in one place that every test class can rely on, and the tests should read as short sequences of those steps.

Today AccountTest defines several static helpers of its own. openUserEntry launches HomeActivity, taps R.id.tv_right and follows the started activity. type sets text on an EditText. click performs a click on a view. awaitToast idles until the latest toast matches and then resets ShadowToast. deviceUser reads "key_userinfo" through SPUtil. storedUser searches the stub server's users. The tests use these helpers with repeated pairs of lines. They click and then call follow(login) to open RegisterActivity or ForgetPswdActivity, and they click and then assertEquals on latestToast() for each validation message. ConsultActivityTest has its own submitExpecting and openConsultTab, which are the same pattern with different ids. DoctorScreensTest has an openTab that does the same. Because these helpers are package-level statics in AccountTest, other classes could come to depend on them.

The cure is to move these steps into AppTest, the abstract base every test class already extends. That base already owns launch, follow, idleUntil and latestToast. There, deviceUser, awaitToast, click, type and openUserEntry become public statics. I also add two steps that name the recurring pairs. open(from, id) taps and follows. clickExpecting(a, id, toast) taps and asserts the immediate toast. I prefer this to a separate steps class like ConsultSteps, because inheritance already gives every test these names without static imports. It also keeps them next to follow and latestToast, which they build on.

Only storedUser stays in AccountTest, now private, since the accounts tests are the only ones that look up users by key. The imports that AccountTest no longer needs go away: Activity, EditText, HomeActivity, UserInfo and ShadowToast. SPUtil stays imported because the class probably still uses it elsewhere; that needs a check before I drop it.

clickExpecting asserts on the toast shown at once, with no idling. awaitToast remains the tool for toasts that come after a server round trip. I must keep that distinction when converting call sites. The three registration validation messages are synchronous, so they convert to clickExpecting. The "该账号未注册" check after tapping tv_getcode goes to the server, so it stays awaitToast. awaitToast still resets ShadowToast after it matches, so later toast assertions only see new toasts. Other classes need the matching changes. ConsultActivityTest uses open(launch(), R.id.im_menu4) and clickExpecting for rl_submit. DoctorScreensTest drops its local copies of these steps.

This is a refactor, so no test should change behaviour. The existing tests are the check. registerStoresTheUserAndLogsIn must still see each validation toast and the unchanged dialog count before any request. forgottenPasswordIsResetWithTheSentCode must still reach ForgetPswdActivity through open and see the unregistered-account toast. If every class compiles against the base helpers alone and the suite passes as before, the move is sound.